The Quote2 type has moved to the quote.model package, and its factory for building one from a full quote is now called fromQuote. The instrument header holder still imports and calls the old location and name, so it no longer compiles. It needs to follow the move, as the other view holders do.

Today InstrumentHeaderHolder imports Quote2 from the quote package. When an instrument, a full quote and that quote's market are all present, it builds the display quote with Quote2.from(fullQuote) and binds it to the last price, change percent and change views. Quote2 now lives in quote.model and is built with fromQuote, so the old import and call are stale. The derivatives snapshot holder and the other holders switch to quote.model.Quote2 in the same way, so I follow that pattern rather than leaving a compatibility alias behind.

Beyond the one import and the one call, the guard and the binding logic stay as they are. The placeholder path for a missing market is untouched. I still want to check whether fromQuote can return null. The derivatives holder null-checks the underlying quote it builds with fromQuote, while this holder passes its result straight to bind. A compile check plus a header bind test with a full quote that has a market should be enough to pin this down.